When the server answers with a 4xx or 5xx status, the HTTP client fails to read the response. Callers get an exception instead of the server's error body, so they cannot see the error details the API returns. Callers also have no way to supply their own SSL context to the client. Error responses should come back with their status code and body, as successful ones do.

Right now HttpClient records the status code and content type on the trace and the response. Then it always calls connection.getInputStream(), on both the gzip and the plain branch. HttpURLConnection throws from getInputStream for status codes of 400 and above, so the error body is never reached. I plan to choose the stream once, before the encoding check. For status >= 400 I use getErrorStream(), and otherwise getInputStream(). Gzip wrapping then only applies on top of whatever stream was chosen. getErrorStream can return null when there is no body, and the existing null check before wrapping in GZIPInputStream already covers that. The plain path will then pass a null stream to response.setIs, and callers probably need to handle that.

The new request task calls client.setSSLContext(SSLContext.getDefault()). HttpClient already has an sslContext field, so it needs a plain setter for it. A test should cover three cases: a 404 or 500 response whose body is readable, the same with gzip encoding, and an error status with no body, which should give a null stream and no exception.